Story stage 3-4 has no end-to-end test. It is the stage where the player walks on alone and is hit by a bolt placed on the map. We want a test that plays the whole stage through to 4-1, so that a regression in the bolt, the recovery or the exit is caught.

The test class already drives the game through the Phone harness. It sets mapRow and mapCol on SM, presses FIRE, reaches play with toPlay, and checks the saved record after the results. No test yet covers stage 3-4, which is row 2, column 3. In that stage the player walks in by himself and then is struck by the map-placed bolt. The hit shows as the player's width dropping from 768 to 704. He then recovers and walks to the exit. I want to check each step in order, not only the final save, so a failure points to the step that broke.

I wait for actionState 0 to mark the end of the intro walk, and hold UP so the player moves on. Then I wait for width 704, and for stageTimer on the GameObject to become non-negative, which I take to mean the exit was reached. The wait limits are generous: 10000 for the walk and 30000 for the bolt and the exit. After results and EndingScreen 11, the record's first two bytes should be 3 and 0, meaning progress points at 4-1.